A fault's description only lives on the API wrapper today. It never reaches the JAXB fault, so it is lost when the fault is marshalled. A fault that comes in with a description also shows an empty one through the wrapper. The description and its language should live in the fault model itself, survive an XML round trip, and read and write correctly through the view.

Right now the JAXB BaseFaultType holds only the timestamp. BaseFaultTypeImpl keeps the description in its own separate field, created on the first setter call. So a description set through the view never reaches the model. An unmarshalled fault that carries a Description also shows an empty value, because the constructor ignores it. I'll give the model a Description list after Timestamp, using a lazily created live getter and no setter. I'll fold that list into toString, equals, hashCode and copyTo as well, so round trips and copies compare correctly. The view should then wrap the model's first Description in its constructor when one exists. When the fault has none, the first setter should probably create one and add it to the model, rather than keep a detached copy.

The getters should still return "" while the fault has no description. A test should check that setting value and language through the view leaves exactly one Description in the model, holding those values. A second test should build a view over a fault that already has a description, read it, and update it in place without adding a second entry. I'll also add ResourceUnknownFaultType to the JAXB context test. It should marshal a fault, check the bf-2 Description text and the xml:lang attribute, and check that unmarshalling gives back an equal fault.